The live-screen tests check only the intent that a tapped grid cell starts. They never check that the cell at that position shows the expected channel name, so a grid that binds the wrong caption to a row would still pass. For the YouTube live grid, they also stop at the intent for S3VideoPlayer and never open the player, so nothing shows that the player fetches the chosen video. The tests should confirm that the tapped row is captioned "TV2" in both the cricket tab and the YouTube grid, and that the opened player requests video info for V2.

Both tests call `tap(recyclerView, 2, 1)` and then inspect the started intent. The cricket tab test checks the URL extra and a `get_video_info` request for V2. The `LiveChannelyoutube` test checks `id`, `VideoTitle` ("TV2"), `VideoSource` and `position`. What the user actually sees at position 1 is never read. An adapter that launches the right item but labels it with another item's name would go unnoticed. The YouTube grid test also ends before `S3VideoPlayer` does anything with the intent, so the step where playback starts fetching stays untested.

For the caption, I want a small static helper in the test. It takes the RecyclerView and a position, asks the layout manager for the view at that position, and reads the text of its `R.id.channel_name` TextView. Going through the layout manager's `findViewByPosition` reads the view that is actually bound, and that is the point. Checking the adapter's data list would only repeat what the intent already tells us. The tap already needs the row laid out to have coordinates, so the view should exist by then. If it is null, the test fails with a plain NPE, and that is an acceptable signal. To use the helper, the cricket test needs the RecyclerView in a local variable rather than cast inline, which also reads better.

For the player, I build `S3VideoPlayer` with the very intent the grid produced. I then `waitFor` the `GET /youtube/get_video_info?video_id=V2&type=youtubelive` request, because the fetch is probably asynchronous. A direct assert right after `setup()` would likely race it. Reusing the captured intent, rather than building a new one, keeps the test honest about what the grid hands over.

The test should pin down three things: the caption at the tapped position is "TV2" in both screens, and opening the player from the YouTube grid issues the V2 info request. I still need to check that the row layout uses `channel_name` for both adapters. This needs an `android.widget.TextView` import. Any app code needed to make these pass still needs a look.